The "my evaluations" list breaks when refresh and load-more overlap. If I pull to refresh while a next page is still loading, the late page answer can be treated as the refresh result or be added to the fresh list, so rows end up wrong or duplicated. After a refresh, the load-more footer can stay stuck in its loading state. A failed page load means the next scroll skips that page. New pages are also drawn wrongly, especially a short last page. The list should always match what the server returned for the most recent refresh.

Right now `onRefresh` sets `isRefresh`, resets `page` to 1 and calls `requestData`. It leaves `isLoadMore` alone and does nothing about a request that is already in flight. The callback reads the shared flags only when the answer arrives. So an older load-more answer that lands after a refresh begins takes the `isRefresh` branch and is shown as the first page. Or, if the refresh answer came first, the older answer still goes down the load-more path and is appended to the new list. The refresh-success branch stops the spinner but never resets the wrapper's load state. A footer left loading by an interrupted load-more therefore probably stays that way. In the append path, `notifyItemRangeChanged((page - 1) * limit, limit)` reports changed rows instead of inserted ones. It always uses `limit` as the count, which is wrong for a short last page, and the start index assumes the earlier pages were all full.

I want every request to know which refresh generation it belongs to. I'll keep a counter that `onRefresh` bumps. `requestData` captures its value, and both `onSucceed` and `afterFailure` return early if it has moved on. Cancelling the in-flight call would be cleaner, but I'm not sure `mineCommentList` or `CommonCallback` offers cancellation, and a counter needs nothing from them. `onRefresh` should also clear `isLoadMore`. The refresh-success path should set load state 2 so scrolling can trigger loads again.

For the append, I'll record `adapter.uploads.size()` before adding and call `notifyItemRangeInserted` with the real number added. Rebuilding with `notifyDataSetChanged` would also be correct, but it throws away the insert animation and existing row state.

Failed pages are the remaining piece. `page` is probably incremented wherever the load-more is triggered, which I still need to check. If so, a failure leaves it pointing past the page that never loaded. In `errorOrEmpty` I'll step `page` back when `isLoadMore` is set, before clearing the flags. The name suggests `errorOrEmpty` may also run on an empty load-more answer. I need to confirm that, but stepping back there is still reasonable, because a retry asks for the same page.

Tests should cover four things. A load-more answer that arrives after a refresh starts must be ignored. A failed load-more followed by a retry must request the same page number. A short final page must notify exactly the rows added at the old end. After a refresh that interrupts a load-more, the footer state must be 2.